In ProfileScreen, the local that holds the loaded profile is named `p`. A one-letter name forces readers to trace back to see what it holds. The local should get a descriptive name so the loading guard and the grid construction read clearly. Behavior must stay exactly the same.

ProfileScreen copies the `shown` state into a local, `p`. When it is null, the function draws a centered CircularProgressIndicator and returns early. Otherwise it passes the value to ProfileReelsGrid, along with uid, isOwnProfile, nav, context, scope, following, booking and reels, and renders the result in a three-column LazyVerticalGrid. The local is there so the null check can smart-cast a stable value, since `shown` itself probably comes from a delegated or mutable source. So I keep the local and only rename it to `shownProfile`. Inlining `shown` could break the smart cast.

Only three uses change: the assignment, the null check and the ProfileReelsGrid argument. The early return, the spinner and the grid setup stay as they are. This is only a rename, so no new test is needed. The existing profile loading and display checks should still pass, with the spinner shown while the profile is null and the grid shown once it loads.